When an OperacionDeComercioExteriorDAO is duplicated, the copy shares the same purchase-order list and supplier-invoice list objects as the original. Adding or removing an item on one therefore silently changes the other. Duplicates should get their own lists holding the same items, so that editing one operation's lists leaves the source untouched.

Right now copiarA calls super.copiarA and then passes getOrdenesDeCompra() and getFacturasDelProveedor() straight to the duplicate's setters. Both entities end up holding the same List instances. The comment above the method even says so. Any structural edit to the copy's lists leaks into the source, which defeats the purpose of duplicar. I'll wrap each list in a new ArrayList of the same element type. That keeps the items themselves shared, which matches what the method already does for other references. A null list has to stay null rather than become empty, so each copy is guarded with a null check. The comment gets updated to describe the new behaviour. The same pattern is being applied in the sibling DAOs' copiarA methods, so this class should match them.

I could deep-duplicate each OrdenDeCompraDAO and FacturaDAO through duplicar(modalidadDeCopia), as the embedded state does. That would change identity semantics for related entities, though, and probably affect how they persist, so I'm only copying the lists. A test should duplicate an operation and add to or remove from the copy's lists, then check that the source's lists are unchanged. It should also check that the elements are the same instances and that null lists stay null.